When the connectivity listener runs a deferred prefetch on the executor, it reads the proxy's service API field twice: once for the null check and again for the call. If the connection is cleared between those reads, the prefetch can crash with a null dereference. Instead, a cleared API should just drop the prefetch quietly.

Right now the runnable reads videoPlayerServiceApiProxyImpl.serviceApi, checks it for null, then reads the same field again to call startPrefetch with the request. This runs later on an executor, and the comment already says the API may have been cleared since the connection. Another thread, probably the disconnect path, can null the field between the check and the call. That check-then-use gap is the bug. The read happens inside a try that probably catches RemoteException, but that would not help with a null dereference.

My fix is to copy the field into a local VideoPlayerServiceApi once and both check and call through that local. This needs the import. I prefer it to synchronizing on the proxy because it costs nothing and matches the intended behaviour: use whatever API is there at run time, and silently skip if there is none. The logging with the request's videoId after the call stays unchanged. I'll also reword the comment to say the field is read once. A test should clear serviceApi right after the null check and confirm there is no crash and no startPrefetch call.